The colour-transform utilities can build and copy the float[8] transforms but cannot put one on a display object. Code such as the new building and airport effects needs a single call that gives an object its own copy of a transform.

Today the utility class only creates an identity transform (multipliers 1, offsets 0) and copies one array into another. Anyone who wants an object tinted has to reach into the display object directly. StaticObjectPart does it in two steps, filling requestColorTransform and then calling applyColorTransform. BuildingLights hands its array to the window sheet's setColorTransform. I want one helper beside create and copy that takes the object and the array and delegates to the object's setColorTransform. That keeps a single path for setting a transform rather than copying into the object's own array. The cost is that the colour package now depends on rs.lib.graphics, so I should check that this adds no import cycle.

The doc promises the object gets a copy of ct. That only holds if setColorTransform copies rather than keeps the reference, and I still need to look at that. A null ct is also unclear. A test should set a transform through the helper, confirm the object reports the same eight values, then change the caller's array and check the object's transform stays as it was.